The registration screen hides its sub-screens by casting each one to RelativeLayout before setting visibility. This ties the code to that container type. If any of those layouts is changed to another type, the screen crashes with a ClassCastException just to hide a view. Hiding all the panels should work no matter what container each one uses, and it should behave the same as today.

In setScreenVisibility, the code first hides every registration panel: reg_main, reg_email, reg_forgot_pass, reg_password, reg_signin, reg_verify_phone, reg_verify_pin and reg_verify_verifying. It casts each result of findViewById to RelativeLayout and then calls setVisibility(View.GONE). The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. What it does add is a runtime dependency on the layout XML. If someone changes any of these panels to a LinearLayout or ConstraintLayout, the hide step throws before the rest of the method runs.

The fix is to drop the casts and call setVisibility directly on the returned View. Behaviour stays the same for the current layouts. Once this method no longer needs the RelativeLayout import, it may become unused, so I should check whether anything else in the activity still uses it. A null return from findViewById would still fail either way, so nothing changes there. A test should check that calling setScreenVisibility still leaves all eight panels GONE before the chosen one is shown. Ideally it should also check that this works when one panel is not a RelativeLayout.